Using the Poof item on a block applies a set of effects to nearby living entities, one per unlocked upgrade. Two of those upgrade branches misbehave. One gives Speed where every sibling gives Blindness. Another fires whenever the Marx upgrade has been bought, even if the player has switched it off. Each upgrade should apply its intended effect and respect its on/off toggle, as the others already do.

In the procedure that runs when Poof is right-clicked on a block, there is a chain of near-identical branches, each gated on a player-variable flag and applying an EffectInstance to every LivingEntity the iterator visits. The duration and amplifier scale with that upgrade's level. One branch passes Effects.field_76424_c (Speed) where the seven others pass Blindness, so that upgrade buffs the targets instead of blinding them. Another branch checks MarxBought rather than an "On" flag, so the player's toggle does nothing once the upgrade is owned. Both look like copy slips, not design choices.

The fix is the narrow one. I swap the effect to Effects.field_76440_q, matching the siblings, and gate the Marx branch on MarxOn. I keep the level-based duration and amplifier untouched. I replace the stale comments that presented these as intentional. I considered checking both MarxBought and MarxOn, but the other branches gate on their "On" flag alone. I'm assuming the toggle can only be set once the upgrade is bought, but I still need to confirm MarxOn exists and is set that way. A test should show that targets receive Blindness from the former Speed branch, and that with MarxBought true and MarxOn false the Marx effect is not applied.